The composable lambdas across the codebase call the Composer through short, opaque method names such as u, z, N, f, G and F. That makes the skip check, the replace group and the remembered callback hard to read and easy to get wrong. These call sites should use the Composer's descriptive method names, and the behaviour should stay exactly as it is now.

In this lambda the body is skipped when the low two bits of the incoming int equal 2 and the composer reports skipping; in that case it just skips to the group end. Otherwise it opens a replace group keyed 1371084477 and checks whether the dialog changed through composer.l. It reads the remembered slot and rebuilds the onLanguageSelected callback when the dialog changed or the slot holds the Composer.a_2.a marker, then stores it and closes the group. The only problem is readability: u, z, N, f, G and F say nothing about what they do. I'll swap them for getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup.

I'm deliberately leaving composer.l and Composer.a_2.a alone for now, since their meaning is less certain from this call site. The group key, the change check and the argument flags have to stay identical. The same rename applies to the tooltip, collection detail, grid teaser and toolbar menu lambdas, and probably to other files. A test should pin down three things. The skip path runs only for the bit pattern 2 while skipping. The callback instance is reused until the dialog changes. Start and end group calls stay balanced.